The schema info built for the category data model marks the `name` primary key as required, but that key is meant to be nullable. Categories that have no name cannot be stored. The schema should describe `name` as a nullable primary key, as the intended model says.

When the schema for RealmCategoryData is built, `name` is added as a STRING primary key that is not separately indexed. The last flag, which marks the column as required, is set to true. The comment right above says the name is nullable, and the other columns (`rss`, `postsLimit`, `color`) are all added with that flag false. So the required flag on `name` is the one thing that disagrees with the stated intent. It probably also disagrees with the model class, which would give a schema mismatch or reject null names. The fix is to set that flag to false and leave the primary-key and index flags alone. The comment then matches the code without editing it.

I still need to check two things. First, whether existing on-disk databases created with a required `name` column need a migration or a schema version bump, because opening them could fail otherwise. Second, whether the model class and any other generated schema code agree that the field is nullable. A test should check that the built schema reports `name` as a nullable primary key. It should also save and query a category whose name is null.